BaseBrowseFragment no longer compiles. It still sets up the content detail screen through a nested IntentFactory on ContentDetailActivity, using setContentType, setContentId, setContentIds and createIntent. The sibling browse fragments now talk to ContentDetailActivity directly, and this fragment also imports a list item type from a package that the other browse screens no longer use. Opening Audio and other content from this screen needs to behave as before: same content type, same id, the audio id list for Audio only, and single-top launch. It should line up with the rest of the browse code.

Today openContent in BaseBrowseFragment configures ContentDetailActivity.IntentFactory through static setters before calling its createIntent. For Audio it sets the type to "Audio", then the primary key, then a JSON id list built by getContentTypeJson(adapterStatusString). Any other unlisted type, including Video, passes adapterStatusString as the type and skips the id list. The other browse fragments already treat ContentDetailActivity itself as the holder of these extras. They assign contentTypeExtra and contentIdsExtra as properties, call setContentId, and then call ContentDetailActivity.createIntent. So this file is the one still pointing at the old factory shape, and it probably fails to resolve.

I'll move the calls onto ContentDetailActivity directly in the same way. contentTypeExtra and contentIdsExtra become property assignments, setContentId stays a call, and createIntent is called on the activity. The order has to stay as it is, because the existing comment says the extras must be set before createIntent reads them. For ListItem I'll follow the siblings and alias display.ContentItem. That avoids an import clash with app.content2.ContentItem, which this file also uses.

One edge case is stale state. These extras are static, and the non-Audio branch never sets contentIdsExtra, so a value left over from an earlier Audio open could leak through. That is already true today, so I'm not changing behaviour, but someone should look at it. A test should open an Audio item and check the intent carries type "Audio", the primary key and the id JSON. It should then open a Video item and check its type and id. Both intents should have FLAG_ACTIVITY_SINGLE_TOP.